Our instrumented tests walk a ViewGroup's children with hand-written index loops such as (0 until host.childCount) plus getChildAt. This is noisy and repeated in several test files. The child-view checks should read as plain collection queries and keep asserting exactly the same thing.

In the back-navigation test, the awaitScreen condition waits for "Loaded title" and for a VCPlayerView under the content host. It finds the player by mapping the range 0 until host.childCount through host.getChildAt(it) and checking the type. That works, but it is index bookkeeping that says nothing about intent. The AppPlayerTest banner check does the same thing with mapNotNull and a cast to AdView. androidx.core.view already offers the children extension, which returns a lazy Sequence<View>, so I'd rather use that than write our own helper.

Here the condition becomes host.children.any { it is VCPlayerView }. Because the sequence reads the live child list each time awaitScreen polls, late-attached views are still picked up. In the other test, filterIsInstance<AdView>().map { adUnitId } needs toList() so assertEquals compares a List and not a Sequence. Each file needs the import. The tests should behave exactly as before.